Every screen that calls the backend passes the saved session token through a helper named getToken_2. The name does not say what it returns, and the "_2" suffix suggests a second variant that does not clearly exist. Callers should use one clearly named accessor for the stored token. Each request should keep the same token and behaviour as today.

In MsgActivity, both the paged message list request and the delete request build a parameter map and hand it to the presenter. The token comes from getToken_2(this). The same call appears across many activities: the sea map, food, ID-card search, password reset, profile, pilot management, supply and board management screens. The helper presumably lives on BaseActivity or a shared utility. Its name hides the fact that it reads a stored token, and a reader cannot tell whether a getToken_1 exists or how it would differ.

I will rename the helper to getStoredToken at its definition and update every call site in one go. Leaving a deprecated alias would keep the confusing name around. The argument each caller passes stays the same, including the explicit outer-class references such as SuplyActivity.this inside listeners. That means no behaviour changes. Other files I haven't opened probably call it too, so I still need to search the whole project. The main check is that the project compiles with no remaining getToken_2 references. A quick run of a list request should confirm that the token is still sent.